Several activities hold their CircularFillableLoaders in a field called mGeometricProgressView. The name is misleading, since the widget is not a geometric progress view, and it mismatches the layout id progressView. The field should get a plain, accurate name, used the same way in every screen.

In ChampionActivity the field mGeometricProgressView is declared as a CircularFillableLoaders and bound from R.id.progressView. Its name probably dates from an earlier loader library and now describes the wrong thing. I want to rename it to progressView, which matches both the widget's role and its layout id. The change stays a pure rename and leaves the field's type and the findViewById binding alone, because those work. Using a local variable instead isn't an option, since other activities pass the field to PlacementTest.start or toggle its visibility inside JSONHelper callbacks.

The rename has to be done together across the sibling activities that use the same pattern. These include ExamAndBoostersActivity, CoursesActivity, PlacementTestExamMenuScreen, the Test2/Test3 extract screens and WebViewScreen. Each reference in a file has to change in one pass with that file's field, or the build breaks. There is no behaviour to test beyond a clean compile. A quick manual check would confirm the loader still appears while a request is in flight and hides afterwards.